The contact adapter's item provider extends a base class with an unclear name, a_2 from m2, instead of the adapter library's item provider base. The adapters should build against the library's real base class, so they stay readable and keep working with the library.

ContactAdapter2 registers a StkSingleSpanProvider and a ContactItemProvider. The inner provider extends a_2, imported from m2. From the overrides it carries, such as getItemViewType, it probably plays the role of BaseItemProvider from the chad adapter library. That name tells a reader nothing, and it ties this adapter to a class outside the library the rest of the adapter code uses. I will make ContactItemProvider extend com.chad.library.adapter.base.provider.BaseItemProvider directly. The other route would be to keep a_2 and document it, but that leaves the unclear dependency in place.

The overrides should already match the library's abstract methods, so I expect them to stay as they are. That still needs checking after the swap. The same change has to reach the other adapters that extend a_2, such as LetterAdapter, ImageVideoAdapter, MusicAdapter and TranRecordAdapter, so that nothing still imports m2. A check should confirm the project compiles and that contact rows still inflate and bind under the same view type.